Several result handlers still compare against bare numbers, such as -1 for a successful result and 203 for crop requests, and comments have to explain what those numbers mean. The checks should use the platform's and libraries' named constants, so intent is readable without the comments and nothing drifts.

In MultiCallbackHandler2.onActivityResult the callback copies `result` into a local `activityResult` and then checks `resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK. On success it casts `target` to ReferWebFragment and reloads the URL stored under "REFER_URL". Any other code does nothing. The magic number is the only reason the comment exists, and the local variable adds nothing.

I'll import android.app.Activity, compare `result.resultCode` against Activity.RESULT_OK directly, and drop the redundant local. I'll keep the note that cancelled or other results leave the page unchanged. RESULT_OK is -1, so the behaviour is identical, including the unchecked cast on the success path. This is part of a wider cleanup. The other handlers that use -1, 203, 204 or 878 need the same treatment, using CropImage's request and error constants and the camera fragment's recorded-video code. A test should pin down that RESULT_OK triggers the reload and that RESULT_CANCELED does not.